Several methods in CapturingCallback use local variable names that say nothing about what the variables hold: numbered pairs like to4 through to21, mapOf, listFiles and listFiles2, context2, and inflate. This makes it hard to see which Sentry "appodeal" field is which, which file array drives the cache loop and which is only counted for the log, and what the inflated banner view is. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, map keys, log output and call order must stay exactly the same.

The Sentry event enrichment currently builds eighteen Pair<String, Any?> values named to4 through to21. It passes them to a0_2.m, stores the result in a local called mapOf, and puts that under "appodeal" in sentryEvent.p. The numbering carries no meaning. To know what to13 is you have to read its key string, and mapOf sounds like the Kotlin stdlib function, not a value. I plan to name each pair after its key, for example sdkEntry, idfaEntry, sessionUptimeMonoEntry and packageCodeEntry. The resulting map becomes appodealData, which matches the key it is stored under. The argument order to a0_2.m must stay identical, since the map keeps whatever order that helper gives it. The sentryEvent.p null check and the single put stay the same.

In the cache-directory processing, listFiles is the unfiltered array from directory.listFiles(). It is null-checked and iterated. listFiles2 comes from the q_2(fileProcessor, 0) filter and only feeds the "Processing %d items" count. The existing comment already explains this split, but the names hide it. Renaming them to files and filteredFiles makes that split visible in the names. The loop still walks the unfiltered array, the null-check message "Cache dir %s is null." stays, and the size fallback for the logged count stays.

In onNativeAdLoaded, context2 has a meaningless suffix and inflate names the operation, not the result. Nothing else in that method is called context, so renaming context2 to context does not shadow any other local. It might shadow a class-level property with that name, if one exists. The enrichment code uses a bare context, so that is worth a quick check. But every use in this method should mean the casted data anyway, so the meaning is unchanged. inflate becomes adView. The order stays as it is: banner.a is set first, then the inflation and banner.b, then c_2.a binding, then the paid-event listener, then onAdLoaded with the height of 90 or 50.

I am choosing to rename locals only. I could also replace the Pair constructors with the to infix, or swap a0_2.m for a stdlib map builder. Either could change the map type or its ordering, and neither is needed for readability. The same goes for the two listFiles calls: I could merge them into one, but that would change when the filter runs, so I keep both. The obscure helper names a0_2, q_2 and c_2 are referenced from elsewhere, so I leave them alone.

Edge cases are mostly about not changing semantics by accident. The null return from directory.listFiles() must still trigger the early return@processing. The filtered count can still be null and still logs 0. The try/catch around banner binding still turns any exception into LoadingError.InternalError. The class-level context question above is the only shadowing risk I see. Since these are all locals, no other file should need updating. A project-wide search for the old names is still cheap reassurance.

For tests, I would pin the full key set and values in the "appodeal" map on a captured SentryEvent, and check that existing entries in p survive. I would check that the cache processor logs the filtered count while processing every regular file from the unfiltered list. For onNativeAdLoaded, onAdLoaded should receive the inflated NativeAdView with height 90 when needLeaderBoard is true and 50 otherwise, and an inflation failure should produce onAdLoadFailed.